The manager and blacklist screens handle failures and empty pages poorly. If loading more fails, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh or load-more spinner also never stops. When a load-more returns nothing, the whole list is hidden behind the "none yet" tip even though rows were already shown. Once hidden, the list stays hidden after later loads. Removing users quickly can delete the wrong row. Errors should leave the list consistent, and the empty tip should appear only when there is truly nothing to show.

Right now `onLoadMore` bumps `currPage` and sets `type` to 2 before the request goes out. Both `onError` handlers, for managers and for the blacklist, only close the dialog and show a toast. Nothing calls `refreshComplete` or `loadMoreComplete` on `lv_user`, so the spinner keeps spinning. `currPage` also stays advanced, so the next load-more asks for the page after the one that failed. In `onError` I will complete both refresh and load-more, and decrement `currPage` when `type` is 2. A refresh (`type` 1) doesn't advance the page from `onLoadMore`, so I leave it alone in that case.

The empty branch of `onNext` always sets the tip text, shows `ll_empty` and hides `lv_user`. That is only right when there are no rows at all. On a load-more after earlier pages it hides data the user was just looking at. On a refresh it hides the list but never clears `list`, so the adapter keeps stale rows behind the tip. I will clear the list, notify the adapter and complete the refresh when `type` is 1. Then I show the tip only if `list.isEmpty()`. The existing `setNoMore(false)` and `loadMoreComplete()` calls in that branch stay as they are.

The non-empty branch never undoes what the empty branch did. So after one empty response, later successful loads fill the adapter but `lv_user` stays `GONE` and the tip stays up. Setting `ll_empty` to `GONE` and `lv_user` to `VISIBLE` at the start of that branch fixes this. Both subscribers need the same edits, with their own tip texts, since they are parallel copies.

In `removeUser`, `list.remove(position)` reads the field `position` when the response arrives. A second click before then overwrites it, so the later click's row gets removed instead. I could capture the index in a final local. But an index can also go stale: another removal or a refresh can shift or clear the list while the request is pending. Capturing the `FansListInfo` itself when the request is sent, and removing that object, is sturdier. If the row is already gone, removal simply does nothing. Capturing needs `position` to be valid when `removeUser` is called. The click handler probably sets it just before, but that is worth confirming. `remove(Object)` relies on `equals`. If `FansListInfo` overrides it loosely, two equal entries could be confused, so I should check that class.

One subtlety: the empty branch decides whether to show the tip from `list.isEmpty()`, so the refresh clear has to happen first. That is why the `type` 1 handling sits ahead of the check. The comment in `onLoadMore` about the page not being rolled back also needs rewording, along with the comments in `onNext` and `removeUser`, so they describe the new behaviour.

Tests should pin down several behaviours. A failed load-more leaves `currPage` where it was before, so a retry fetches the same page, and the refresh and load-more indicators complete. An empty load-more after rows keeps the list visible and the tip hidden. An empty refresh clears the rows and shows the tip with the right text for each list. A non-empty response after an empty one shows the list again. Two removals fired back to back each remove their own row.